The preference-backed utility classes read string values through the same long inline chain, repeated in nearly every getter: get the app context, open a named preferences file with a mode, call getString with a key and an empty default. LoginSpUtil alone has about twenty copies, and the meeting and server utilities repeat it. These reads should go through one shared, reusable path that takes the file name, mode, key and default. Every getter must keep returning exactly what it returns today, so that future changes to how string preferences are read happen in one place.

Today each string getter in LoginSpUtil builds its own read: EnContext.get().getSharedPreferences("sharedPreferences", mode).getString(key, ""). The keys vary (init_uuid_value, login_account, token, PWD, sr_uid, account and others), and so does the mode. getUUID, getLoginAccount and getLoginADAccount open the file with Context.MODE_PRIVATE, while the department, duty, email, phone, exclusive conference, AD domain, nickname, token, password, company ID, sr_* and account getters use Context.MODE_MULTI_PROCESS. MeetSpUtil.getConfId and several ServerSpUtil getters follow the same pattern, though ServerSpUtil reads SPData.SPDATA instead of the literal "sharedPreferences".

The underlying problem is duplication. Nothing is broken in any one getter, but the lookup is copied so many times that any change to how string preferences are read would mean editing every call site by hand. The mixed modes also make a slip easy to miss. I want one entry point, and PostmanHelper is a reasonable home for it, since it is already where I am sending the repeated router-error reporting in SRMeetingBusinessServiceImpl.

I could instead add a private helper inside LoginSpUtil, or cache a SharedPreferences instance per class. A private helper would only move the duplication into each utility class. Caching is riskier: the multi-process mode exists so that values written by another process are picked up again, and holding an instance across calls could change that. So the shared helper takes the mode, the file name, the key and the default, and does the same context lookup each call is doing now. Taking the file name as a parameter lets the same method serve both "sharedPreferences" and SPData.SPDATA. Taking the mode as a parameter lets each call keep its current mode. I must not fold everything into MULTI_PROCESS just because most callers use it.

Argument order needs care. The helper puts the mode first, then the file name, key and default, which differs from the order of the chain it replaces. The file name, key and default are all strings, so the compiler will not catch a swapped file name and key. I'll check each call site against its old form. The default must stay "" everywhere, because callers such as getConfId promise never to return null and go on to test emptiness with StringUtil.isEmptyOrNull. getExclusiveConf still logs the value it reads, and getCorrectDoMain and restoreDoMain keep their logging and emptiness checks, so only the read itself changes.

The setters and any non-string reads are outside this change. They probably still reach EnContext directly, so I'll leave that import in place and confirm that nothing else in these classes depends on the old inline form. I also need to make sure the import of org.sr.present.postman.PostmanHelper resolves in each module that now uses it.

A test should write known values under each key and check that every getter returns them. It should check that an absent key yields "" and not null. It should also confirm that the three MODE_PRIVATE getters and the MULTI_PROCESS getters still open the file with their original modes. For ServerSpUtil, a test should check that the reads hit SPData.SPDATA and not the default "sharedPreferences" file.